The order screen tests have two end-to-end cases that cover nearly the same path: a new order is created, a product is added, the order is saved, reopened and checked. One of them shortcuts the pickers by injecting payloads and driving quantities directly. The other goes through the real buttons, sidebars and dialogs. That overlap makes the suite slower and harder to maintain. I want a single end-to-end test that keeps every check the two make today. That includes the register-address and sale-button checks and the final delete, with all of them exercised through the real UI flow.

The test class has `newOrderWithAProductIsSavedReopenedAndDeleted`. It opens page 30010 for a new order and asserts the register link and address 500, along with the enabled state of `order_btnSale`. It then skips the distributor-code and product pickers by calling `onPayloadAdded` with hand-built payloads, and sets a quantity of 4 through `applyProductQuantity`. After that it saves, checks the `ord_Order`, `ord_Register` and `ord_Product` rows, reopens the order, and finally calls `confirmDelete` and answers the dialog. Further down, `aNewOrderIsMadeThroughItsPickersAndDialogsSavedReopenedAndEdited` walks the same lifecycle through real clicks. It opens the distributor code button, picks "D100" in the sidebar, uses the product dialogs, saves, reopens, edits to 6 units, and saves again.

Both tests create, save and reopen an order. The payload-injection test adds two things the other does not: the address and sale-button assertions at the start, and the delete at the end. Everything else it checks, the UI-driven test already checks more faithfully, because it goes through the same code paths a user would. The injected version can miss wiring bugs in the pickers that the click-through version would catch.

I could keep both and trim the first, but then a second test would still set up a new order only to assert two things at the start and one at the end. The cleaner move is to fold those unique checks into the UI-driven test and delete the shortcut test. The address 500 and `order_btnSale` assertions belong right after the fragment is obtained, before any picker is touched. That preserves their meaning: the new order inherits the register's address before anything else is set. The delete belongs at the very end, after the second save of the edited order, using the `again` fragment and the same `item.id`. It should assert that neither `ord_Order` nor `ord_Product` rows remain. The test name should then say it also deletes.

One subtlety is that the delete now runs on an order that has been edited and saved twice rather than once. That is a slightly stronger check, since it confirms the product rows are gone after the update path too. The `REGISTER` registerId assertion and the `ord_Register` count from the old test are not carried over. I should confirm the surviving test still covers the register link elsewhere, and add it back if it does not.

Removing the old test leaves `java.util.ArrayList` unused, so that import goes. The `product(...)` helper was used by the removed test. I need to check whether other tests in the class still call it, along with `payload` and `DistributorCodeDao`, before deciding whether they stay. The import cleanup is the only other edit this file needs.

The merged test should pin down four things. The new order starts with address 500 and an enabled sale button. Creation through the real pickers persists a product at the expected quantity. Reopening and editing updates that quantity to 6. Deleting through the confirmation dialog removes both the order row and its product rows.